When a menu's group is set via setMenuGroup, that group does not show up in the menu's collection of groups. Menus loaded for a user group can therefore report no groups, even though they belong to one. Setting a menu's group should also make it appear in getMenuGroups, so the two views stay consistent.

Right now Menu.setMenuGroup only assigns the single menuGroup field and leaves the menuGroups collection alone. Code that reads getMenuGroups, such as whatever consumes the tree from IPDMenu.getMenuTreeForUserGroup, probably sees an empty collection for a menu whose group was wired up only through the setter. The cause is that the two representations are maintained separately and the setter updates just one of them. The smallest fix is to have setMenuGroup also add the group to menuGroups. I could instead have callers populate both, but every loader would have to remember that, and keeping the setter responsible is more robust.

There are edge cases I leave open. If the setter runs more than once, or is given null, whatever menuGroups does with duplicates or nulls decides the outcome, so its collection type still needs a look. The load test for user group 5760003L / 5760002L already expects one menu. It should now also check that this menu has exactly one entry in getMenuGroups.